The title screen draws its logo using a bare numeric anchor, 17, in the drawImage call. Readers have to know that 17 means horizontally centred and top-aligned. The placement should stay exactly the same, but the anchor should say what it means in the code itself, matching how the splash screen is being cleaned up.

In TitleScreen's render path, the screen is cleared to white. The logo is then drawn at half the screen width, and vertically at half the screen height minus the logo's height, with anchor 17. In MIDP's Graphics, HCENTER is 1 and TOP is 16, so 17 is HCENTER | TOP. The logo is therefore centred on the x coordinate, and its top edge sits at the y coordinate, which puts its bottom at the screen's vertical midpoint. The magic number works but hides that intent. SplashScreen even needs a comment to explain the same values.

I'll replace 17 with Graphics.HCENTER | Graphics.TOP. The value is the same constant, so nothing visual changes. TitleScreen currently imports only Image and GameCanvas from lcdui, so it needs an import of javax.microedition.lcdui.Graphics. I'm writing out the flags rather than adding a local constant so each call shows its own anchor, which keeps it consistent with SplashScreen. Other numeric anchors elsewhere probably deserve a look too. No behaviour test is needed. A check that the title logo still lands in the same spot is enough.